Callers of the shared HTTP client name the same kinds of operation differently. In this file the order calls use sendRequest, while other screens use request, and some still go through older manager classes. Reading a call site should show which HTTP method is used. The order API calls, which send POST requests, should read consistently with the rest of the app.

In OrderApi, three helpers call HttpClient.getInstance(context).sendRequest with a URL, RequestParams and a ResponseCallback<JSONObject>: requestOrderCounts, requestOrderDetail and requestExchangeDetail. They return the request id string. The client's entry points are being renamed to say the verb: callers that used request move to get, and callers that used sendRequest move to post. OrderCheckResultActivity gets the same sendRequest-to-post rename. So these three calls become post with the same arguments. The returned id and the callback types stay as they are, so callers of OrderApi should not need to change. I am keeping the rename mechanical and not changing which verb any endpoint uses, because that would change behaviour on the server side.

Other call sites across the project also have to move to the new names, including ones still on HttpManager or HttpRequestManager with JsonResponseHandler. I still need to check whether sendRequest was really POST everywhere before I remove it. A test should confirm that each of these three methods still sends its parameters (need_cache_key, OrderCode, ExchangeCode) as a POST to the same URL and returns a non-null request id.